Fragments across the app, including the short video page, the nearby lives list, the follows and "Me" tabs and the KTV and live group lists, still extend the old BaseFragment2. They should all share the one base fragment in the base package, so there is a single base class to maintain.

ShortVideoPageFragment extends BaseFragment2 and implements ShareCallback and PageSelectListener. Its doc comment says it is on the EventBus from onCreate until onDestroy, longer than its view lives. The other fragments being moved, NearbyLivesFragment, MainFollowsFragment, MeFragment, the Ktv*Fragment classes and the LiveGroup*KtvFragment classes, also extend BaseFragment2. I point each of them at com.obnetix.app.base.BaseFragment, which changes only the import and the extends clause, and I do not add a bridge subclass, which would keep two parents alive.

The risk is in the lifecycle hooks BaseFragment2 supplied. I still need to confirm that BaseFragment gives the same behaviour for anything these fragments override or call, such as view binding teardown, injection timing and EventBus registration. The EventBus window for this page matters most. Any remaining subclasses of BaseFragment2 have to be found before it can be deleted. A check should show the page still receives events after its view is destroyed and that its player and cover are released as before.